The gesture and slideshow callbacks in SubscriptionActivity use clumsy generated-looking parameter names such as paramPosition, paramMotionEvent1 and paramFloat2. They say nothing about what each value means, so the handlers are hard to read. Rename them to the conventional, self-explanatory names that Android's listener interfaces use. Behaviour must not change. This is part of a wider cleanup of unclear names across the app.

SubscriptionActivity overrides the gesture listener methods onDown, onLongPress, onScroll, onShowPress and onSingleTapUp, and these bodies do nothing or return false. It also handles clicks on the sliding banner through an anonymous AbOnItemClickListener. The parameter names in all of these give no hint of meaning. That matters most in onScroll, where paramFloat1 and paramFloat2 hide which value is the x distance and which is the y distance. I'll use the standard names: e for single events, e1 and e2 for the scroll pair, distanceX and distanceY for the floats, and position for the banner click. Parameter names are not part of a Java method signature, so the overrides still match their interfaces and no caller is affected.

The only body that reads a renamed parameter is the banner onClick, which indexes hotLists. That use has to switch to the new name at the same moment, or the code won't compile. The gesture bodies don't touch their arguments at all. I won't rename any method here. Related cleanups elsewhere in the project, such as mInflater in the menu adapter and getNewsInfo in the web view, follow the same aim. Since behaviour is unchanged, a successful compile is the main check. A quick manual tap on a banner item, with the network connected, should still open the matching news entry.